The player's event handler no longer fits the rest of the player. Its constructor asks for an ad-state listener type and an event-sender type that the code creating it does not appear to provide. When a video is prepared, it also asks the VIP-parameter helper for its parameter under an old method name. As a result the handler probably cannot be built or created from the player setup. It should accept the listener types the player already hands around and use the helper's current entry point. Event handling, including applying the VIP parameter before prepared listeners run, must stay as it is.

Today PlayerEventHandler takes eight collaborators in its constructor and registers its receivers there. Two of them have their own types: an AdStateListener for ad state and a PlayerEventSender for forwarding events. The code that builds the handler probably works with the general OnPlayerStateChangedListener and with VideoEventListener from the shared player business interfaces, so these two parameters no longer match. On the prepared path, the handler calls VipTypeParameters.create with the event's video and the overlay context's video provider. Only when that returns non-null does it invoke operation 1007 on the player manager. The helper's entry point is probably buildVipParameter now, so that call needs updating as well.

I want to retype the two fields and constructor parameters rather than add adapter classes wrapping the new listeners in the old interfaces. Adapters would keep types alive that nothing else needs. The ad-state listener has the same shape as the state-changed listener the handler already takes, so reusing OnPlayerStateChangedListener is natural. I keep the field names adStateListener and playerEventSender so the bodies that use them stay untouched. Wherever they are invoked still needs a look, to confirm the methods called exist on the new types. For the VIP parameter I only rename the call: same arguments, same null check, same operation code, same ordering before listeners.

Every place that constructs PlayerEventHandler must now pass matching arguments, and I should check those call sites. A test should build the handler with a plain OnPlayerStateChangedListener for ad state and a VideoEventListener. It should then check two cases on a prepared event: when buildVipParameter returns null, operation 1007 is not invoked. When it returns a parameter, 1007 is invoked with it before the prepared listeners are told.